In AlbumBoxHolder, the RecyclerView setup and its grid spacing decoration call RecyclerView members through the unclear short names `a(...)` and `e(...)`. These should use the readable RecyclerView API so the code is understandable and consistent with the other music holders and fragments.

AlbumBoxHolder builds a three-column GridLayoutManager, turns off the item animator and attaches AlbumGridSpacingDecoration through `binding.recyclerView.a(...)`. Inside the decoration, getItemOffsets finds the adapter position with `parent.e(view)`, returns early on -1, and then asks the ItemTypeAdapter for the item type. From context, `a` is the call that adds an item decoration and `e` is the call that maps a child view to its adapter position. I want the standard names, addItemDecoration and getChildAdapterPosition, so readers can follow the code and it compiles against the normal RecyclerView API.

I map each call one-to-one and do not touch the logic. The -1 guard still matches RecyclerView.NO_POSITION, which getChildAdapterPosition returns for views being removed. SingerBoxHolder has the same two calls and needs the same edit, and the wider music package is moving off short names too. I'll check that it builds and that the album grid spacing looks unchanged.